The red packet dialog's opening animation calls the SVGA player through unreadable single-letter methods: n, c, a and s. Nobody can tell from the code what it loads or plays. It should use the library's descriptive API so the code reads plainly and matches the other SVGA call sites.

In RedPacketDialog, the open animation passes "red_packet_dialog_open.svga" to svgaParser.n with an anonymous SVGAParser.c. Inside its callback a, the code builds an SVGADrawable, sets it on binding.j with one loop and setClearsAfterDetached(false), and then calls binding.j.s(). The names say nothing about what happens. The same cleanup is going through the other SVGA users. EpisodeDialog moves to decodeFromAssets, ParseCompletion/onComplete, startAnimation, isAnimating/stopAnimation and the com.opensource.svgaplayer SVGACallback. SvgaLoadCallback and RadioUtil get the same treatment. So here I rename n to decodeFromAssets, c to ParseCompletion, a to onComplete and s to startAnimation.

I rename only these calls and keep the behavior as it is. The comment says the error callback is empty and that the delayed reveal runs even if loading fails, and that stays true. Nothing about the loops, visibility or the binding.h.w() call changes. The project has to compile against the renamed parser API. A quick manual check that the open animation still plays once is enough.